The warp ring entity never appears in the world through natural spawning, because it has no spawn placement rules. It should spawn on the ground like other land mobs, following the standard mob spawn checks, so that players can find it during normal play.

WarpRingEntity has a static init() method that is empty right now. Natural spawning needs a placement rule registered for the entity type, so nothing tells the spawner where the entity may appear. The fix is to register that rule inside init(), keyed to TucannsInsaneFunPackModEntities.WARP_RING.get(). I use the ON_GROUND placement type and the MOTION_BLOCKING_NO_LEAVES heightmap, so the ring lands on solid terrain and not on leaves. For the predicate I use the generic Mob check, Mob::m_217057_ (the name is unclear, but it is the plain mob spawn rule). A monster-style darkness check does not fit a neutral PathfinderMob.

The registration needs SpawnPlacements and Heightmap imported. Other files probably also need changes: biome spawn entries that actually add the ring to the spawn lists, and a check that init() runs during setup. Registering twice may throw, so init() must run only once. A test should confirm the ring spawns on the ground surface in the biomes configured for it.